The private helper in the BOM batch search import plugin that reads the imported Excel data from the page cache is named as though it returns a JSON object. It actually returns the raw JSON string, or null/empty when no file has been accepted yet. The misleading name makes the callers in the confirm-button click, upload removal and upload handling harder to read correctly. Rename the helper so the name matches what it returns, and tidy its body. Behaviour must not change.

Today `getExcelDataJsonObject` fetches `EXCELIMPORTDATA` from the view's page cache. It stores that in a local `excelDataJsonString` and returns it unchanged. Its Javadoc already says it returns the imported data's JSON string, and every caller treats the result as a string. The click handler checks it with `StringUtils.isEmpty` before doing anything for `BTNOK`. `afterRemove` checks `StringUtils.isNotEmpty` and then deserialises it with `SerializationUtils.fromJsonString` into a `List`. The upload path keeps it as `oldExcelData`. So the "Object" suffix is simply wrong, and a reader could think the value is already parsed.

I'll rename the method to `getExcelDataJson` and return the cache lookup directly, dropping the pointless local. I'm keeping the existing comment about null/empty meaning no file has been accepted, because it explains the caller contract. Renaming only the local variables in the callers wouldn't address the misleading method name. Having the helper parse the JSON itself would change the null handling and the call sites, which is more than this cleanup needs.

The method is private, so its three call sites in this class are the only references: the click handler, `afterRemove`, and the upload parsing that reads `oldExcelData`. All three must be updated together, or the class won't compile. Null and empty cache values still flow through unchanged, so the empty-check branches keep working as they do now. No new test is really needed. Existing behaviour stays pinned if a test confirms that clicking OK with an empty cache still shows the "未获取到Excel数据" tip, and that a removal with nothing cached leaves the cache alone.